In the message list, an item whose code type matches none of the known cases keeps whatever action-button state its recycled row last had. A stale "去审核" or "去查看" can then show on messages with nothing to act on. Unlisted types should show no action button.

The adapter switches on `getReservedObject().getCodeType()`. Review types get "去审核", supervision and inspection types get "去处理", and risk and sample types such as "dish-sample" get "去查看", each making `tv_look` visible. The notify-only types are meant to hide it. A type that matches no case falls out of the switch without touching `tv_look`. Because the view holder is recycled, the button keeps the visibility and text from whatever item used the row before. That is the bug: unknown or newly introduced codes inherit a stale button.

I'm adding a `default` branch that sets `tv_look` to `View.GONE`. This is safer than listing more cases, because any code the server adds later also gets hidden. I'll update the comment to say unlisted types are hidden. The null `getReservedObject()` path is a separate else branch and I'm not changing it. A test should bind a row with a visible "去查看" and then rebind it with an unrecognised code type, and check that the button is gone.